The shared Stripe callback for the terminal service no longer matches the service it reports to. It reports firmware and payment states through types and an error method the service no longer uses, so it does not build against the service's current update-status model. It also reports the wrong thing. A cancelled firmware update shows up as a successful update, and a reader disconnect leaves the status looking like an update is in progress. Firmware status should go back to idle in both cases. A finished payment should be reported the way the payment screen expects, and errors should surface the same way as in the other reader callbacks.

The callback branches on kind. On a successful cancelFirmwareUpdate it pushes UpdateSucceeded, clears updatesAvailable on the stored reader update data, and saves the result, which is null when nothing is stored. When the reader disconnects it sets CardReaderDisconnectedState, pushes Progress, and wipes the update data. On payment completion it sends PaymentFailed with the saved failureReason, or PaymentSucceeded when there is none. Tap-to-Pay-unsupported and Bluetooth scan timeouts go through service.reportError. UpdateSucceeded, Progress and PaymentSucceeded come from the older status package.

The service's firmwareUpdateStatus flow is now typed as UpdateResult and starts at FirmwareUpdateIdle. The reader callback and reader listener are moving to the app.shop.target types and to setErrorValue, so this callback has to follow them or it no longer compiles. There is also a meaning problem. Cancelling an update is not a success, and a disconnected reader is not mid-update. In both branches the honest state is FirmwareUpdateIdle, which is also the flow's starting value. I could map cancel onto some failure state, but that would make the UI treat a deliberate user action as an error. Idle is the cleaner answer.

On the payment path, the target package probably models the end of a successful collection as Dismissed, meaning the progress UI closes, rather than as a separate success value. I'll keep PaymentFailed for the failure branch and keep clearing failureReason afterwards, so the next payment starts clean. The stored update data probably names its flag autoUpdate now, so the copy has to use that field. The null-safe copy still saves null when no data exists, and that behaviour stays as it is. For the scan timeout, I keep the ScanTimedOutState update next to the error.

Tests should pin these down. Cancelling an update emits FirmwareUpdateIdle and saves either null or the data with autoUpdate false. The disconnect branch emits the disconnected state and FirmwareUpdateIdle and saves null. Payment with no failure reason emits Dismissed, and with a reason emits PaymentFailed and then clears the reason. Both error codes route through setErrorValue, and the timeout also sets ScanTimedOutState.